The app bar's view binding looks up its title text view and toolbar through a project-local helper, `AppHelpers.findChildView`. Other view-binding code calls differently named helpers on the same class. We want every binding site, including this one, to use the standard AndroidX view-binding child lookup. Lookup behaviour should stay consistent, and the ad-hoc utility should no longer be needed.

Right now `RenbetroAppBar` inflates its layout and resolves the title text view and then the toolbar with `AppHelpers.findChildView`. It records the id it is looking for in `id` before each lookup. Only when both views are non-null does it build the `QuestionBinding`. Other binding classes reach the same kind of lookup through `findViewInChildren` or `findChildViewById` on `AppHelpers`. So there are several names for what is probably one operation, and that is the inconsistency I want gone.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` for both lookups. That is the library routine generated bindings normally use. I'm not keeping a project helper, because that would just leave the duplicate naming in place. The null checks and the `id` tracking stay as they are, so the missing-view path is unaffected. The reservation adapters and `LocationBinding` get the same treatment. It still needs checking whether anything else references `AppHelpers`, and that the viewbinding dependency is on the classpath. A test should confirm that the app bar inflates, binds both views, and takes the same path as before when either one is absent.